FontRenderer.glyphIndex carries a local flag, glyphBank3, that is assigned inside several conditions but never read. The comparisons look odd and are hard to follow. The function should read plainly, and which glyph it resolves for any character must stay exactly as it is now.

In glyphIndex, glyphBank3 is set in three places: in the A–Z branch, in the a–z branch, and in the final check that returns -1. Each assignment sits inside a condition, written as "(glyphBank3 = length > 0) == false" or "glyphBank3 = length <= 0", and nothing ever reads the flag. It is dead state that makes each test look as if it stores something important. I'll remove the local and write each condition as a direct comparison, glyphs.getSegmentLength(fontStyle, charSet) <= 0. That is exactly equivalent to "> 0 == false", so the fallback between charSet 0 and 1 and the final -1 result do not change.

The side effects on the charSet field and the fontStyle lookup stay in place. This is part of a wider tidy-up of unused locals and redundant calls, probably in the same spirit as the text-width code that calls into FontRenderer. A test should check that glyphIndex gives the same result as before for an upper-case letter, a lower-case letter and one of the other handled characters. It should cover cases where the preferred bank is empty and where both banks are empty.